Several selection and overlay drawing bugs on shapes need fixing. With clipping enabled, items drawn after the clipped content, such as the formula error icon, stay cut off by the clip region. In view mode, drawing stops early partway through a loop. Shapes with fewer than ten adjust handles still show handles at unused slots. Animation order badges show the number of the next entry, so the wrong order appears and the read can go past the end of the data. Each overlay should show only what belongs to that object, with correct numbers and no leftover clipping.

Today, when mObjectInfo.bClipEnable is set, the draw path stores canvas.getClipBounds() in orgRect, narrows the clip with clipRect, and later tries to undo it by calling canvas.clipRect(orgRect). That cannot work. clipRect intersects with the current clip, so a second call can only keep the clip the same or make it smaller. It never widens the clip back out. Everything drawn after that point, starting with the formula error icon, stays limited to the object's clip rectangle. The fix is to call canvas.save() just before the clipRect and canvas.restore() where the old clipRect(orgRect) call is. I keep orgRect only as a flag that clipping was applied, so save and restore stay paired on the same condition. I still need to check that nothing between those two points calls save or restore on its own without balancing it.

In the loop around the view-mode check, isViewMode() currently triggers a return. That leaves the whole method after the first item is handled, so later items in the loop are never processed, and probably any drawing after the loop is skipped too. The intent is only to skip the edit-only work for the current item, which is what continue does. The rotation-icon condition further down in that loop is still skipped for every item in view mode, because continue jumps past it. The comment there says it must match the connector-line condition. I leave both copies unchanged, so they still agree.

The adjust-handle loop always runs over 10 slots, even when mRectInfo.nAdjustHandleCnt is smaller. Slots past the real count still hold whatever ptAdjustControls contains, which is probably zeros or stale points, so handles show up in odd places. Using nAdjustHandleCnt as the loop bound draws only the real handles. The pressed-state rule does not change: any mSelectedImage from 10 to 20 still draws every drawn handle as pressed. I should check whether nAdjustHandleCnt can ever be larger than the length of ptAdjustControls. The old fixed bound of 10 suggests the array is at least that long, but I haven't confirmed the limit.

For the animation order badges, the bitmap is chosen by looking up nAnimationOrderCount with ptAnimationOrder[i], but the text reads ptAnimationOrder[i+1]. The number shown therefore belongs to the next entry. On the last entry it reads past the end unless the array happens to have spare room, which the old comment admits. Using index i for the text in both branches makes the label match the entry that chose the bitmap, and the extra slot is no longer needed. I drop that comment, along with the stale comment on the adjust loop.

Each of these fixes is local to one spot. None of them calls for an API change, so I don't expect callers to need changes, though that is inferred rather than checked.

To test this, I would draw onto a recording or mocked Canvas. With clipping enabled, the check is that save and restore come in matched pairs and the error icon is drawn with the original clip. In view mode with several items, every item should be visited. With a handle count of, say, two, exactly two adjust bitmaps should be drawn, at the first two points. For animation order, the drawn text at each row should equal ptAnimationOrder[i], and the last row should not need an extra array element.